The heating interface is named HeatingBoostController, but it covers far more than boosting. Its own doc describes it as what the screens, widgets and notifications do with the user's heating zones. The misleading name confuses anyone wiring up presets, temperature pickers or notifications against it. It should be renamed so its name matches its broader role.

Today every consumer, including BoostConfigActivity, the preset and temperature picker activities, the widget updaters, the notification receiver and the test graph, injects the heating interface under the type HeatingBoostController. Only the Dagger binding method in DataModule connects it to HeatingFeaturesImpl. The implementation is already called HeatingFeaturesImpl, and the interface's doc already describes general heating zone behaviour, so the boost-specific name is the one thing out of line. Renaming the interface to HeatingFeatures brings it in line with its implementation. Adding a second interface or a type alias would leave two names for one concept.

A rename in Java has to reach every import and every injected field type, or compilation fails. I'm leaving field names such as heatingBoostController and zoneRepository as they are, to keep the rename narrow. The DataModule binding also becomes bindHeatingFeatures. The check is simply that the Dagger graph, and the test graph's accessor in TestDataGraph, still compile and inject.